When uploading large request bodies, the progress callback does not reliably reach 100% and may stay registered for the URL after the upload finishes. Percentages should be accurate for any body size, and the callback should be cleaned up once the upload completes.

In ProgressRequestBody's write path, progress is computed as totalBytesWrite * 100f / contentLength, which is Float arithmetic. Once the byte counts grow past what a Float represents exactly, both the product and the divisor get rounded. The result for a fully written body can then land slightly off 100f. The cleanup path uses an exact check, progress == 100f, so a near-miss means lastProgress is never reset and removeProgressCallback(urlKey) is never called. Intermediate whole percentages can be off for the same reason.

I'll do the arithmetic in Double with 100.0 and compare against 100.0. Double represents realistic byte counts exactly, so when totalBytesWrite equals contentLength the quotient is exactly 100.0, and the equality check fires. The toInt() reporting and the lastProgress logic stay as they are. The response body needs the same Double treatment. It also needs a guard for an unknown length, where the end of the stream counts as 100. Whether the request side can see a non-positive contentLength still needs a look.

A test should write a body whose length is large enough that Float rounding matters. It should assert that onChanged(100) is delivered and that the callback for urlKey is removed afterwards.